In the settings screen, the Google Play Services checks that guard restoring from and backing up to Drive compare the availability status against a bare 0. The comments have to explain what 0 means. The same kind of magic number shows up across the app. The wanted outcome is that these checks read by their meaning, with the behaviour left exactly as it is, so maintainers can follow them without decoding literals.

In SettingsFragment, both the restore path and the upload path call GoogleApiAvailability.isGooglePlayServicesAvailable and compare the result with 0. Any nonzero status shows the error dialog from getErrorDialog with REQUEST_CODE_PICK_ACCOUNT. Only 0 lets the Drive work go ahead. The literal is correct, because 0 is the library's success code. The trouble is that it says nothing, so the comments around it end up explaining the number instead of the intent. I will compare against ConnectionResult.SUCCESS and import ConnectionResult. The comments can then talk about SUCCESS rather than 0. I could wrap the check in a helper, since two blocks repeat it almost word for word, but that would change structure in a change meant only to make the code clearer. I keep the two call sites as they are and leave the context argument alone too: the restore path passes bottomTabs and the upload path passes getContext().

Nothing should behave differently, because the constant has the same value the literal did. The dialog still appears for every non-success status, including statuses the user can fix. The same cleanup goes into the sibling files: HomeFragment's Play Services gate, its permission, SDK and notification-importance checks, the SharedPreferences mode, and the SDK-version checks. A test would only need to confirm that a SUCCESS status reaches the Drive path and any other status shows the dialog. That was already true before.